The record of speech engines kept by the test shadow is wiped at the end of the routine that idles the main looper, not when the hosted app is torn down. Tests that wait and then inspect those engines lose them. They should last until teardown.

Right now the teardown in AppHost destroys the controllers, ends IO work, destroys the BleManager and clears the "mmkv.default" preferences. It never touches ShadowSpeechEngine.all. That list is cleared only at the end of the routine that loops idling the main looper for 100 ms and sleeping 10 ms. So any test that waits for pending work, probably including the TtsHelperImpl createInstance wait, and then looks at which speech engines exist or what they did finds an empty list. The clearing is tied to waiting, when it should be tied to the app's lifetime.

I am moving the clear into the teardown, right after endIoWork and before the BLE shutdown, and I keep the synchronized block on the list. It sits with the other cleanup of what one app start leaves behind. Engines then survive any number of waits inside a test but do not leak into the next start. A test should create an engine, run the wait, and still see it. After teardown the list should be empty.